When the icon search runs one query and then another, a result row in the new list can show an icon cached for the earlier query's row at the same position. Each query's rows should show their own icons, and a test should catch this stale carry-over.

The existing test opens the pack picker, takes the IconSearchTask, searches "mail" and checks the names in hsiList. It never lays out the home screen between two searches, so no row icon is ever cached before a new query replaces the list. A reuse bug keyed on row position alone would pass unnoticed. I want the test to run a "clock" query first, wait until hsiList fills, lay out home so the first row draws, and wait until getCachedIcon(0) returns something. That proves a cached entry at index 0 exists. Only then does it search "mail".

Stubbing the cache directly would be another option, but it would not exercise the real draw path that fills it. I only need assertNotNull added to the imports. The rest of the test stays as it is. Its later checks on the "mail" results are probably where a stale icon from the "clock" query would show. I still need to check that the cache is cleared or keyed per query when a new search starts.